Message and label lookups in the tag library depend on the external jraf `BrightBundle`, which forces that library onto every project using the tags. The tags should resolve text from their own properties files, with unchanged fallback: a missing, empty or failing lookup returns the key.

`getMessage` currently asks `BrightBundle.getBundle(resPath)` for `keyPrefix + key`. The static `getLabel` asks `BrightBundle.getBundle(basename)` for the bare key. Both return the key when the value is null or empty, or when anything throws. The only reason the package imports jraf is these two calls. So I can drop the dependency by routing both lookups through the package's own `FileProperty.getInstance(path).get(key)`. I keep the null/empty check and the catch-all around them, so callers see the same contract. Other uses of `BrightBundle` elsewhere, and the build's dependency on jraf, still need a look.

The main risk is path semantics. A bundle basename and the path `FileProperty` expects may differ in how they are resolved, whether a `.properties` suffix is added, and whether the locale is applied. I need to check what existing `resPath` values look like. `get` probably returns null for an absent key rather than throwing, and the null check covers that. A missing file should still fall back to the key through the catch.

Tests should pin down several cases. A known key returns its value, and the prefix is applied in `getMessage`. A missing key, an empty value and an unreadable resource path each return the key.